The user service can send a sign-in TAN and load several kinds of agreements, but it has no way to register a new account. Apps therefore cannot offer sign-up in-app. Registration needs three things. It must create the account from the user name, first and last name, country and locale. It must load the account agreements (CIAM) before the user has a token. It must load the TOAS agreements, which come as documents plus checkboxes. Where TOAS is used, the answers to the registration agreements should be sent along with the new account. A user name that is already taken must come back as a distinct failure.

Today `UserService` covers sign-in and agreement loading for users who already exist. `sendPin` starts a login, and the `fetch…TermsAndConditions` methods each take a non-null `jwtToken`, so they only work once someone is signed in. The registration flow has nothing to call. It cannot create an account, and it cannot show the account agreements before a token exists. That gap is the whole need.

I am adding three methods to the interface. The first is `createUser`, which takes user name, first name, last name, country code, locale and an optional `UserAgreementUpdates`, and returns a `RegistrationUser`. I make the updates nullable because only TOAS answers can go with the new account. CIAM answers need the account's token, so the app keeps them until the first sign-in and passes null when TOAS is not in use. The doc comment states that a taken name fails with `LoginFailure.USER_NAME_ALREADY_TAKEN`. The implementation therefore needs its own error handler rather than the default mapping.

The second is `fetchCiamTermsAndConditions`, with a nullable token. I could have added a separate tokenless method. A nullable parameter keeps the method on the shared `loadAgreements` path that the SOE and new-version fetches use. Without a token, no agreement carries an answer. The app-side CIAM service turns a blank token into null. The third is `fetchToasTermsAndConditions`, which takes no token at all. It returns `ToasUserAgreements` rather than `UserAgreements<T>`, because TOAS pairs documents with checkboxes that cover them. That shape does not fit the generic loader. Its document texts sit behind links, so they use the WEB content type.

Everything that implements `UserService` has to follow: `RetrofitUserService`, the API definitions and request models, and probably any fakes or mocks in tests, which still need a look. Tests should pin down several things. `createUser` should send the agreements only when updates are given. A taken name should surface as the dedicated failure. The CIAM fetch should work with a null token and show no answers. The TOAS fetch should map missing documents or checkboxes to empty lists.